The timer stats panel in ClockPresenter, like several clock views and popups, animates its visibility changes with a duplicate fade transition class (FadeTransition2). The maintainer wants these delayed transitions to use the one shared fade transition, so that every clock and stats surface fades the same way and the duplicate class can be retired.

Right now ClockPresenter, in two places, calls TransitionManager.beginDelayedTransition on rootLayout with a new FadeTransition2. It then toggles binding.ivAction: once based on whether the list is empty, and once hiding it outright (setVisibility(8)). The only need is consolidation. FadeTransition2 probably duplicates the shared FadeTransition. ClockView3, ClockLayout and StopwatchStatsPopup get the same swap. The tag dialogs and flip clock views move from a TransitionUtils wrapper to androidx TransitionManager directly. I am not adding another helper. I just construct FadeTransition in place, which keeps each call site unchanged apart from the class name.

Before deleting FadeTransition2, I still need to confirm that FadeTransition has the same constructor and fade behaviour, such as duration and which views it targets, so the ivAction fade does not change. I also need to check that nothing else in the project still references FadeTransition2. A test should pin down that toggling stats visibility still ends with ivAction VISIBLE when the list has items and GONE when it is empty.